The doctor certification steps upload their locally picked photos through the image module's old multipart upload, not through the picture upload the rest of the app uses (the common library's UploadApi, aid 115). The certification screens should send new photos through that same picture upload. They should keep the current behaviour: photos go up one at a time, already-uploaded photos are left alone, and the list is returned once every photo has a picture id. A failure should still reach the caller as an error, including when the server gives no error details.

Right now `upload` walks the photo list and stops at the first photo that has a local `getSd_path()` but no picture id. It wraps the file in a multipart part named "file" with an image/jpg type and subscribes to `ImageRepository().uploadImageOld(part)` through `NetHelper.INSTANCE.toSubscribe`. On success it copies the returned `UploadData` id and url into the photo and continues from the next index. On error it hands the `ErrorItem` to the caller. The need is to move this onto the app's standard picture upload, UploadApi with aid 115, and off the old image-module route.

UploadApi works differently from the Rx repositories. I construct it with an invoker and a callback, set `mFile`, and call `exec`. That call probably blocks, so I run it off the main thread. A plain `new Thread` per photo would work, but a single-thread executor held in a static field keeps uploads ordered and avoids spawning threads. The upload is sequential anyway, so one worker is enough. I expect its events to come back on the main thread, which keeps `uploadFrom` and the caller's `Result` on the same thread as before. That assumption still needs a look in UploadApi. I also need to confirm that passing `this` as the invoker is acceptable there.

The callback reports a START event, which I ignore. Only SUCCESS with a non-null result whose `isOkApi` is true counts as done. Then I set `picId` on the photo and recurse with the next index. Every other case is an error. I pass along the result's `errorItem` when there is one, and otherwise fall back to a generic `ErrorItem("404", "网络请求失败")` so the caller never sees a null error. UploadApi returns a picture id but, as far as I use it, no address. So the photo's url is no longer written, and the doc comment should say only the picture id is stored. Local photos are displayed from `getSd_path()` anyway, in adapters like FilletImageAdapter. Anything that reads `getUrl()` right after upload still needs a look.

The multipart and okhttp3 imports, `UploadData`, and `ImageRepository` become unused here. The module's dependency on the image library may be droppable if nothing else in it uses that library, which I should check.

A test should feed a mixed list of uploaded and local photos. It should check that only the local ones are sent, in order, that each gets its picture id, and that the callback fires once with the whole list. It should also pin down that a non-OK response is reported with the server's error item, that a missing error item yields the fallback error, and that results arrive on the main thread.